The Authenticator's getters and reset can run at the same time on different threads. Two callers can each see no authentication data and both fetch a nonce and authenticate. A reset that lands between the check and the read can leave a getter reading missing data. The authentication data should be requested at most once, and getters should return consistent values when called concurrently.

Today requestAuthenticationIfNeeded checks whether authenticationData is null and, if it is, retrieves a nonce and hands off to the listener, which is expected to leave authenticationData set. getSeed, getToken and getAppUserId each call it and then immediately dereference authenticationData. reset sets the field to null and deletes the stored file. None of this is guarded, so two threads can both pass the null check and authenticate twice. A reset between a getter's request and its read can also null the field and cause a NullPointerException. I will make all five methods synchronized on the instance. Because the methods are reentrant, a getter can call requestAuthenticationIfNeeded while holding the lock. The check, the fetch and the read then form one unit. A volatile field alone would not close the check-then-act gap. The listener runs under the lock, so it must finish authenticate on the same thread. If it hands off to another thread that then calls a synchronized method and waits for it, it would deadlock. I still need to check the listener implementations for this.

A test should call getToken concurrently from several threads on a fresh instance. It should assert that the nonce is retrieved once and that every thread gets the same token. A second test should interleave reset calls with getters and assert that no getter throws.